The red box in the dev tools should list the frames of a JavaScript error's stack, or of a Java throwable's stack trace, under the error message. Right now the red box code expects its frames as DebugInfoProvider arrays, while the stack-parsing helper it calls is expected to produce React Native StackFrame objects. The two do not line up. The red box should accept and display the same StackFrame frames the parser produces, so developers see a usable stack when an error pops up.

The red box code has two paths. An update path checks that the dialog is showing and that the errorId matches, converts a JSON stack into frames, and then calls setErrorInfo and shows the dialog. The showRedBox path runs on the UI thread, drops a new error while a dialog is already showing, and otherwise pairs the title with the frames, sets them on the dialog, records the errorId and resets. Both paths type the frames as DebugInfoProvider[]. The parser they call now returns com.facebook.react.devsupport.interfaces.StackFrame[], from fromJson and from fromThrowable. So the frame type here no longer matches what the parser gives back.

The narrowest fix is to use StackFrame throughout this class: the import, the local arrays, the Pair type arguments and the showRedBox parameter. I could wrap StackFrame into DebugInfoProvider or convert between them instead. That adds an adapter layer for no benefit, because the parser already delegates JSON parsing to React Native's own StackFrameParser. The control flow stays as it is: the isShowing and errorId guards, dropping errors while a dialog is up, and the order of setErrorInfo, setErrorId and reset/show.

What else has to change: RedBoxDialog.setErrorInfo must accept StackFrame[], and I still need to check that and any other callers of showRedBox. The parser returns an empty array for a null stack or a JSONException, so the dialog has to render an empty frame list cleanly. Java frames carry -1 as the column. A test should pin down both cases: a JSON stack reaches the dialog with its frames intact, and a null or malformed stack still shows the message with no frames.